The contact sort comparator in the adapters package calls helper classes with unclear names for its null checks, for taking a name's first character and for comparing two names case-insensitively. A reader cannot tell what these calls do without opening each one, so reasoning about sort order is harder than it should be. I want the comparator to use the standard Kotlin runtime functions for these jobs directly, in step with the sibling comparator and the lambda-style callbacks being updated the same way. Sort order for every mode, and the existing null-check messages, must stay the same.

The comparator has four numbered modes plus a default branch. Each branch checks `sortBy` for null with the message "$sortBy". It picks surname or display name depending on whether `sortBy` is `SortBy.FIRSTNAME`, and falls back to the display name when that string is empty. Mode 0 first puts emergency contacts ahead and mode 1 first puts favourites ahead. Then each branch decides letter-versus-non-letter using the first character, and finally compares the names case-insensitively. The null check goes through `f_2.F`, the first character through `CharSequenceFirstKt.firstChar`, and the comparison through `StringUtils.compareNames(a, b, true)`. What these helpers do is unclear from their names, and that is the whole problem. The logic is fine, but every call site forces a detour.

From the way they are used, these helpers probably match `Intrinsics.checkNotNullParameter`, `StringsKt.first` and `StringsKt.compareTo(a, b, ignoreCase)` from the Kotlin runtime. I switch to those and import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` in place of the three app imports. The sibling `ContactSortComparator2` is getting the same treatment, with `ob.n_2.i0` becoming `StringsKt.first` and `ob.j_2.H` becoming `StringsKt.compareTo`. `FavoriteListUpdater` and `SimSelectionAction` move from the unclear base types to `Lambda`/`Function1` and return `Unit.INSTANCE`, so the codebase ends up consistent. I could instead rename the helpers to meaningful names and keep the indirection. But a wrapper around a standard call adds nothing, and it keeps alive a layer that the other updated classes are dropping.

I keep the structure of every branch untouched. That means the same argument order into the comparison, the same signs on the letter rule, the same fallback to display name, the same swapped name sources in the default branch, and the same message strings. Only the callee changes, so any difference in ordering would come from the replacements not being true equivalents. That is what I have to be sure of.

The sharpest edge case is an empty name. After the fallback, a contact whose surname and display name are both empty reaches `StringsKt.first`, which throws `NoSuchElementException` on an empty string. I still need to look at what `CharSequenceFirstKt.firstChar` does with an empty input. If it also throws, nothing changes. If it returns some default character instead, this swap would make sorting crash on such contacts, and I would have to handle empty names before making the switch. The same kind of check applies to `compareNames`. I need to confirm its third argument really means ignore-case and that it does not, for example, trim or normalise the names first.

Beyond this file, the sibling comparator and the callback classes are being changed along with it. Any other callers of `f_2`, `CharSequenceFirstKt` and `StringUtils` still need a look before deciding whether those helpers can be removed. The null-check messages stay byte-for-byte identical, so any code that matches on them keeps working.

A test should build small contact lists and sort them in each mode and in an out-of-range mode. It should pin the following: emergency contacts first in mode 0, favourites first in mode 1, and letter-initial names ahead of "#1"-style names in every mode. Modes 2 and 3 should differ only where `DialerUtilsKt.isAlphabetChar` and `Character.isLetter` disagree. It should check case-insensitive ties such as "ann" against "Ann", the surname-to-display-name fallback when the surname is empty, and the reversed order of the default branch. It should also record what happens with a contact whose names are all empty, so the behaviour is fixed on purpose rather than by accident.